When a note open in the editor is deleted from the list, a late save from the editor can quietly undo the deletion or move the note back to a folder. The editor's saves should keep the recycle state and notebook that the list last set. A recover dialog still open when the editor view goes away should be dismissed.

Today the save path sets `note.rawText`, then on `SAVE_EXECUTOR` calls `RichNoteRepository.update(note)` with the editor's in-memory copy. That copy holds whatever `recycleTime` and `folderGuid` it had when the note was opened. If the list deletes the note while the page is still returning its content, the late save writes `recycleTime` back as it was and the note comes back. A recovery that reassigns the notebook can be undone the same way. Deleting and recovering belong to the list, so just before the update, on the executor, I read the stored row with `findById` and copy its `recycleTime` and `folderGuid` onto the note. If no stored row exists, I keep the note's own values. The other option is to have the list reach into the editor's object, which means the list must track which copy is open. Re-reading the row at write time is simpler. For this to hold, the recover dialog has to update the editor's `folderGuid` after recovery, and `onDestroyView` has to dismiss the recover dialog so it cannot act on a view that is gone.

A test should open a note and delete it from the list through long-press and the edit-menu delete. Then it should deliver the page's late `onResult` and check two things: the new text is saved, and `recycleTime` is still greater than 0.